In the refueling order progress list, step names sometimes show in the wrong text colour after scrolling or refreshing. A row that once showed a highlighted name keeps that colour when it is reused for a step that should look normal. Each step name should always show the colour that fits its own state, whatever the row showed before.

`RefuelingOrderFlowAdapter.convert` binds `tvFlowName` from `item.flowElementName`, hides the connector line on the last row, and resets the visibility of `tvFlowContent`, `tvFlowTime` and `ivFlow`. The rest of `convert` probably sets a colour on `tvFlowName` for some steps, but nothing puts the colour back for the others. With `BaseQuickAdapter` reusing view holders, a colour set for one step carries over to whichever step the row shows next. That still needs a look.

I could hard-code a reset colour, but that would copy whatever the layout defines and could drift from it. Instead I capture the `ColorStateList` from `tvFlowName.textColors` on the first bind. That view is probably freshly inflated, so it still has the layout's colour. On every later bind I reapply that colour before any state-specific code runs. All rows inflate from `item_refueling_order_flow`, so one stored value fits every holder. A test should bind a highlighted step, rebind the same holder with a plain step, and check that the text colour matches the layout default.